The share-listener type used by the fund-flow charts has a single-letter name, `d`. Where the bar, pie and line charts and the spot trading data chart view store or accept that listener, it is unclear what it is for. It should carry a descriptive name so these chart widgets are easier to read and maintain.

Today LargeInflowBarChart keeps a public field `shareListener` of type `d` and exposes `setOnShareChartListener(d)`. FundFlowAnalysisPieChart and NetFundInflowLineChart do the same. SpotTradingDataChartView's `setPieChartViewShareListener(d)` passes one listener to all three charts. The interface itself says it is the listener of the fund-flow charts' share button, receiving a ShareModel and the view to capture, but its name says none of that. I'll rename the type to FundFlowChartShareListener in its own file and update the import, field type and setter parameter in each chart and in SpotTradingDataChartView.

The method `a(ShareModel, View)` keeps its name for now. That way existing implementers only need the type reference changed, not their override. Any other callers or implementers of `d` in the project still need a search so nothing references the old name. Behaviour doesn't change. A compile of the whole module is the real check, plus a quick test that a listener set through `setPieChartViewShareListener` lands on all three charts.